Using a saved favourite from the tile entity favourites screen misbehaves in two cases. A dropper favourite opens the dispenser editor instead of the dropper editor. A spawner favourite used from another spawner's editor does not carry its settings, such as spawn count, to that spawner. Both favourites should open the right editor and apply their saved settings to the block being edited.

The favourites screen picks an editor by checking the selected tile entity with instanceof, and the dispenser branch tests for TileEntityDispenser. A TileEntityDropper probably extends TileEntityDispenser, so a dropper matches that branch and gets GuiEditDispenser. The simplest fix is to exclude droppers from that condition, `!(selected instanceof TileEntityDropper)`, so the dropper falls through to its own branch. I would rather not reorder the branches: a later branch for droppers still needs a look to confirm it opens GuiEditDropper. A test should press Use on a dropper favourite and check that the screen is GuiEditDropper.

For spawners, saveThroughParent reads the favourite's NBT, carrying the parent editor's x, y and z, into the parent's getTileEntity() result and then calls save(). GuiEditSpawner builds a new tile entity on each getTileEntity call, so that read is lost and save() writes the editor's own fields. I will push the same tags into the spawner editor's fields with updateTileEntity before save(), and document this on the method. A test should save a spawner favourite with Spawn Count 3, use it on a second spawner, save, and check that SpawnCount is 3 at the second position.